The location-permission request in the find page fragment uses a bare magic number, 24579, as its request code. The same number also appears in onRequestPermissionsResult. This makes the meaning unclear, and it is easy for the two places to drift apart or collide with codes used elsewhere. The request code should come from the project's shared constants instead.

Right now FindPageFragment asks the parent fragment to request ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION using the literal 24579. Its own onRequestPermissionsResult then compares requestCode against that same literal before it checks the first grant result and reruns initData. Both sides depend on matching a number that nothing names. Other screens probably request location too, and they should agree on one code. I'll reference SLConstant.PERMISSION_LOCATION from the shared SLConstant object in both places and add the import.

I need to confirm that SLConstant.PERMISSION_LOCATION exists and holds the intended value. If it doesn't hold 24579, I also need to check that the parent fragment, which actually receives the result, still forwards the callback so it reaches this fragment's handler. The most important thing is that the request and the check use the same constant, so they cannot diverge. Any test should check that a result arriving with PERMISSION_LOCATION and a granted first result still triggers the location refresh, and that other request codes are ignored.